Importing a file leaks its file descriptor and streams whenever the copy fails partway, for example on a read or write error. The import should always release the source descriptor, input stream and output stream, whether the copy succeeds or throws.

Right now `run()` in `ImportFileTask` opens a `ParcelFileDescriptor` from the content resolver. It wraps it in a `FileInputStream`, opens a `FileOutputStream` on `outFile`, and copies in 1024-byte chunks. It only calls `input.close()`, `output.close()` and `filePfd.close()` on the happy path. If `read` or `write` throws, or the output stream fails to open, control jumps to the `catch (t: Throwable)` block and nothing is closed. Repeated failed imports then leak descriptors.

I'll nest Kotlin `use` blocks for the descriptor, the input and the output. Each resource then closes in reverse order however the block exits. I prefer this to a hand-written `finally` with null checks, because that is easy to get wrong when an earlier open fails. The `!!` on `openFileDescriptor` stays, so a null return still throws and reports failure. `result = true` still comes after all three closes, so a failing close also counts as failure. I'll update the comment to say so. A test should force a write failure and check that no descriptors stay open.